AccountBalanceVmFactory and the other Koin definition lambdas (KhanepaniUcFactory, CardlessWithdrawUcFactory, MerchantPaymentUcDefinition, MyAccountsVmFactory) are typed against unclear single-letter types, n.a.b.k.a and n.a.b.h.a, and call a lookup method named a. These factories should be written against Koin's real public scope and parameter types, so the dependency wiring is readable and builds against the Koin library.

Today AccountBalanceVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, AccountBalanceVm>. Its invoke takes a scope and parameters of those types and calls scope.a(Reflection.getOrCreateKotlinClass(BankAccountUc.class), null, null), then casts the result to BankAccountUc. The names n.a.b.k.a and n.a.b.h.a tell a reader nothing, and probably nothing outside this code base uses them. From the Koin imports I intend to use, the first looks like org.koin.core.scope.Scope and the second like org.koin.core.parameter.DefinitionParameters. On that reading, a is Scope.get with a class, a qualifier and a parameters argument.

I'll import Scope and DefinitionParameters, retype the Function2 and invoke, and call get with the same three arguments (the class, null, null). That keeps the behaviour the same: one BankAccountUc lookup, the same cast, and a ClassCastException if the lookup hands back some other type. I could keep the old types and only rename the local variables, but that leaves the code tied to types nobody can read. The sibling factories (Khanepani, CardlessWithdraw, MerchantPayment, MyAccounts) need the same edit, and so does anywhere else that still names n.a.b.k.a. A test should resolve AccountBalanceVm from a Koin module and check that it is built around the registered BankAccountUc.